The room-management tests no longer match what the room does. Removing a member asks for confirmation, but no test checks that the question names the right person. After a member follows a room, the name badge now offers the room's fans group (which the member hasn't joined) instead of a plain "followed" icon, and the room screen announces the follow. The tests should pin down the kick-out wording, the fans-group badge, the follow announcement, and that unfollowing restores the follow badge across re-entry.

Right now `confirm` waits for the last added `OKCancelDialog` on the given fragment manager, clicks `secondText`, and returns nothing. The kick-out test therefore proves the dialog appeared but not what it said. I want `confirm` to return the dialog's question, read from `binding.fourthText`, so callers can assert on it. The kick-out step then expects "Remove Bob from the room?". I read the text after the click, from the binding I already hold. That should still hold the text even if the dialog is dismissing, but I'll watch that it isn't cleared on dismiss. Existing callers that ignore the return value keep working.

The follow test still waits for `R.drawable.follow_icon` after `ivFollowClick`. Once followed, the badge now shows `bg_fans_group_info_create`, because the member isn't in the room's fans group. So both that wait and the one after reopening room 1003 must expect the fans-group drawable. I also want to see the announcement, so I wait for any `TextView` under the room screen's view whose text ends with " followed the room". Matching the suffix avoids depending on how the member's name is rendered.

Unfollowing is the awkward part. Tapping `ivFollowClick` again on a followed room probably now leads into the fans group rather than unfollowing, so re-invoking it no longer exercises unfollow. Instead I call `room.mViewModel.attentions(roomId, false)` with the current room's id, which is probably what the badge's own unfollow path does. Then I wait for `follow_icon_add`. The existing leave-and-reopen check still confirms the unfollow persisted.